On the content page, "Play next" on the page's own media queues only that one item, not the list the page shows. The whole displayed list should be queued right after the current track. Also, handling a like/unlike response can crash when the request carries no "like" tag.

Today the "play next" branch always builds a single-entry list from mCurrentMedia and passes it to addToQueue at the rendering zone's position plus one. When the menu is opened for the page media itself (mCurrentMedia is mMedia), the user expects everything the page lists to be queued. So in that case I fill the list from mRecyclerAdapter.mMedias. A single tapped item still gets only itself. I compare by reference because the page media is the same object that was assigned. An empty adapter would probably pass an empty list to addToQueue, which still needs a look. The insert position stays the same. I also reword the comment so it says what gets inserted.

In the like-response handler, like.isEmpty() throws if readTag returns null for a missing tag. TextUtils.isEmpty covers both null and empty. AbsContentServiceFragment has the same check, so I change it there as well. Tests should pin that play next on the page media inserts all adapter items at position plus one. A single item must stay single. A request without a like tag must not throw.